The test network channel delivers a message the moment it is sent. It runs the handler inline, in the middle of the sender's call, so tests pass on timing no real client or server would ever show. Messages should be taken up by the receiving side on its next tick, as in a live game. The recipe editor tests, and the other packet tests, should still prove open, save, refusal and chunked upload under that timing.

In this test class, `open` sends `PacketRecipeAction.OPEN` and reads `player.field_71070_bA` straight away. The save tests send `SAVE` and query `stored(...)` on the next line. The chunked upload test calls `PacketRecipeUpload.send` and then checks both the stored recipe and the count in `CraftingViewNetwork.CHANNEL.sent`. All of these assume the server handler has already run when `sendToServer` returns. Once delivery is queued for the receiver's next tick, those reads would see the old container and no saved recipe.

The fix in the tests is to step the host one tick after each send and before any assertion. I would rather do that than add a flush-everything call on the channel. Stepping ticks drives the same path a real server takes, and it keeps each test honest about how many ticks a round trip costs. One tick is enough for a single client-to-server hop. Where a flow spans two ticks, as with the shader catalogue the client sends on its next tick after joining and the server takes the tick after, two ticks are needed. The refused-save test is the subtle one. It expects `sent + 1`, so only the save message itself may be recorded, and the server must send no rejection reply within that same tick. Probably that holds because outbound sends are logged when they are made and only the handling is deferred, but I should confirm it.

Every other packet test needs the same treatment: stations, wand, spawner, transport, boss bar, follower, quest catalogue, clone editor and shaders. The tests should still pin down the saved experience value, that a refused save stores nothing, and that the large upload goes out as exactly two upload messages.